The first-time download screen has small readability nits: the "reload" extra is pulled through a one-use local variable, and the SplashEvent post has redundant parentheses. Tidy both so the code reads cleanly, without changing how reload or the cached-config path behave.

In onCreate I fetch the intent's extras into a local Bundle and use it only once, to read the "reload" boolean with a default of false. That local adds nothing, so I read the flag straight off getIntent().getExtras() and keep the explanatory comment above it. The default and the field it lands in stay the same. Further down, when downloaded is true, the code posts a SplashEvent for the current level and returns before setting downloading. The event is wrapped in an extra pair of parentheses that only adds noise, so I drop them.

Neither edit changes what runs or in what order. A rework of the extras handling, or a move of the cached-config check, would be separate work, and I keep it out of this cleanup. There is no new behaviour to test. Any existing checks that reload defaults to false and that a cached config posts a SplashEvent should still pass as they are.